Several data-binding classes, NoticeListItemBinding among them, pass raw integer resource ids such as 2131099731 to getColorFromResource and similar calls. These numbers are opaque, and they break silently whenever resource ids are regenerated. The bindings should refer to the project's colors, layouts and view ids by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds.

In NoticeListItemBinding the keyword, title and time colors are picked on viewStatus through getColorFromResource with literal ids. Three distinct numbers appear: 2131099729, 2131099731 and 2131099732. The keyword and title views use 2131099731 when viewStatus is true and 2131099729 when it is false. The time view uses 2131099732 when true and 2131099731 when false, which matches the existing comment that its false color is the same resource the other two use for true. These literals are only valid for one particular R generation. Adding or removing any color can shift them, and the text would then quietly render in the wrong color with no compile error. I'm mapping 2131099729 to R.color.textColor3, 2131099731 to R.color.textColor6 and 2131099732 to R.color.textColor9, and importing com.tallarex.szgt.R.

I use the symbolic names rather than keeping the numbers with comments because only the names are checked by the compiler. The mapping has to stay identical across files, so MessageListItemBinding gets the same translation. Layout and view ids in SettingBinding, SystemPerBinding, FeedbackListBinding, PersonInfoBinding and UserInfoBinding get the same treatment. Before relying on the mapping I still need to confirm that textColor3, textColor6 and textColor9 exist in the colors resources. A test should pin down that each view shows the expected color for both viewStatus values, including the time view's offset pairing.